Local variable names in the UI code are generic or misleading. Examples are floatingActionButton and imageView in MainActivity's setup, and similar leftovers elsewhere such as courseModal and orderDialog. Readers have to trace each view ID to learn what a variable holds. The names should say what each element is, and behaviour should not change.

In MainActivity the setup code looks up R.id.mic and R.id.settings. It stores them as floatingActionButton and imageView, which only name the widget type. The first gets a MicClickListener and the second a MoreOptionsClickListener. I'll rename them to micButton and settingsButton so each name matches its role and its listener. This is a purely local rename. The view IDs, casts and listener classes stay exactly as they are.

The same cleanup fits the other classes that carry type-only or copied names. In InstalledAppsAdapter item_view becomes itemView. In LiteAppAdapter the courseModal names become app and nameView. MoreOptionsActivity needs renames too. Its installedAppsCard field really opens the biometric lock dialog, so it becomes biometricCard. That field is public, so I still need to check for outside references to it. Nothing observable changes, so there is no new behaviour to test. A compile and a quick check that the mic and settings taps still work are enough.